In the followed bad-assets list, a load-more spinner can spin forever when the server returns no data or a null list. A failed page request also leaves the page counter advanced, so the next scroll skips that page. Both problems should be fixed so load-more always settles and retries the page that failed.

The success callback calls finishRefresh at the top. It then returns early when the entity is null, or when entity.list is null on the path that hides the placeholder. Neither early return calls finishLoadMore, so a load-more that came back empty leaves the footer spinning. My fix is to call finishLoadMore just before each of those returns. I am not restructuring the method around a single exit point, because the later page handling probably finishes load-more its own way, and I do not want to change that.

The error callback already finishes both refresh and load-more. However, pageIndex was probably incremented before the request went out, so a failed page 2 moves on to page 3 next time. I'll decrement pageIndex only when it is above 1, so a failed first page stays at 1. A test should cover null-entity and null-list responses ending load-more, and a failed page-2 load-more retrying page 2.